The EPG screen's view model exposes its refresh trigger and its channel list holder through getter methods, getRefreshTrigger() and getChannelsLiveData(). Elsewhere in the codebase the same view model is being reshaped so that these two observables are reached as plain fields. The EPG fragment has to follow, and so do the handlers that load data, report loading state and handle errors. They must read refreshTrigger and channelsLiveData directly so everything compiles against the new shape and the EPG screen keeps behaving exactly as it does today.

The fragment touches the two observables in three places. In the key handling, moving from the prime-time button (when rewind is GONE) or from the rewind button to the date button is allowed only when refreshTrigger.get() is true. In onStart, the channel list is observed through LiveDataObserveKt.observe with a ChannelsListFunction. In the zap path, the current value is read and cast to List<Channel>, with an early return if it is null. All three currently go through the getters. Since the view model now exposes refreshTrigger and channelsLiveData as fields, each call site becomes a direct field access. The logic around them stays the same.

I could leave the getters in place as thin wrappers and avoid touching callers. But the related handlers are being updated to read the fields directly: EpgErrorHandler clears the trigger on error, EpgLoadingHandler sets it from whether favourites exist, and EpgDataHandler fills the channel list. Using the same access in the fragment keeps things consistent. Other members, such as getStatusMonitor, getTracker and load, are still reached through methods, so only these two change. The null check on the channel value must stay, because the field can still be empty before data arrives.

To confirm nothing changed, a test should check three things. Focus moves to the date button from prime time or rewind only while the trigger is true. An error clears the trigger and blocks that move. A zap attempt with no channel list loaded returns right after resetting and fading out the channel input.